After the cloud-enabled file picker is recreated, for example on rotation, its local-storage and cloud tabs stop delivering selections. The activity's fragment fields still point at the old fragments, and the restored pages never get their delegate. Picking a file should keep working across recreation.

The pager adapter in FilePickerWithCloudActivity sets mSDCardDirectoryFragment and mCloudDirectoryFragment only inside getItem. getItem is also where setDelegate is called. When the activity is recreated, the fragment manager restores the existing pages, and the adapter's instantiateItem hands them back without calling getItem. So the fields keep stale or null references, and anything the activity does through them goes to a fragment that is no longer shown. I am overriding instantiateItem to take whatever super returns, new or restored, and store it in the field for position 0 or position 1. Overriding here covers both the fresh path and the restored path with one assignment, which is simpler than looking fragments up by tag.

The delegate on a restored page is still unset. I am handling that in DirectoryFragment.onAttach, which falls back to the context when it is a DocumentSelectActivityDelegate. Whether this activity implements that interface, or only passes OnDocumentSelectActivityDelegateListener, still needs a look. A test should rotate the screen on each tab, select a file, and check that the selection reaches the activity.